The mobile client cannot reach the server's leave and overtime endpoints. Staff who want to request time off or log overtime have to do it somewhere else, and the screens being built for this have nothing to call. We need client calls for the whole flow on both sides. For leave that means add, edit, delete, list (filterable by type), view one record, check days, and look up holiday types, the holiday break and holiday totals. For overtime it means add, edit, delete and list. The employee's own profile is also needed. Each request must send exactly the fields the server expects.

Today UserApiCall has static helpers such as updateInfo. Each one creates a UserApiService from getRetrofit(), puts its parameters into a HashMap<String, String>, and returns a Retrofit Call. None of them covers the office-automation side: leave, overtime, holidays or the employee record. Any leave or overtime screen has nothing to go through. I'll add one helper per endpoint and follow that same shape, so callers see nothing unfamiliar.

These helpers return Call<JsonObject>, not a typed entity the way updateInfo returns Call<BaseEntity>. The responses for lists, details, holiday sums and day checks all have different shapes, and there are no entity classes for them yet. Returning the raw JsonObject lets each screen read the fields it needs without me guessing at models. Typed entities can come later. For the same reason I'm keeping the single options-map signature and not using per-field parameters on the service. The endpoints that take no arguments (oaGetHolidayTypes, oaHolidayBreak, oaHolidaySum, oaMyEmployeeInfo) still build and pass an empty map, so every service method keeps one uniform signature.

The rules for which fields get sent differ by endpoint, and I want each one stated in a doc comment. For leave, remark is optional: oaAddLeave and oaEditLeave only put it when TextUtils.isEmpty(remark) is false, so an empty remark arrives as an absent field, not as "". Every other leave field is put as given. oaEditWorkOvertime and oaAddWorkOvertime put remark unconditionally, alongside the other fields. oaMyLeaveList leaves out leave_type when it is null or empty, which is how a caller asks for all types, and it always sends page and pagesize. oaDeleteWorkOvertime takes a parameter named ids but sends it under the single key "id", and it passes through whatever list format the caller built. I'll say so in its comment so nobody expects it to join a list for them.

The main edge case is null values. The map accepts null, but depending on how the UserApiService methods are annotated, Retrofit may refuse a null map value when it builds the request. The overtime helpers and the required leave fields do no null check, so that needs a look: callers should probably pass empty strings, not null. Field order in the map does not matter, so it doesn't matter that oaCheckLeaveDays inserts end_time before start_time.

Other code has to change with this. UserApiService needs a matching declaration for each new method, each taking the options map, returning Call<JsonObject> and bound to the right server path. UserApiCall has to import TextUtils and JsonObject if it doesn't already; I still need to check that. The screens that use these calls will parse the JsonObject results themselves.

A test should check the map each helper builds. oaAddLeave and oaEditLeave should leave out remark when it is empty and include it otherwise. oaAddWorkOvertime and oaEditWorkOvertime should always include remark. oaMyLeaveList should omit leave_type for null or "" and always carry page and pagesize. oaDeleteWorkOvertime should send its argument under "id" unchanged. The four parameterless calls should send an empty map. It is also worth asserting the exact key names, such as total_hours, parent_id and submit_type, because a typo there fails quietly on the server side.